The group pay-success screen no longer builds against the rest of the project. The view-binding classes moved to a different package under shorter names, and GroupDetailActivity's nested helper for starting it was renamed. This screen still imports the old binding type and calls the old helper. It should compile against the new names and behave exactly as before: inflate its layout and, on the button tap, open the group order list, then open the group detail for the same group code and type, then finish. Otherwise the payment flow cannot be built.

Today GroupPaySuccessActivity extends BaseViewBindingActivity typed on ActivityGroupPaySuccessBinding from the old databinding package. Its nested BindingInflater (a FunctionReferenceImpl that is also a Function1) returns that type and inflates through it, and getBindingInflater hands out its INSTANCE. On the click path it starts GroupOrderListActivity through its launcher, passing 1 when groupTypeIsGood is false and 0 otherwise. It then calls GroupDetailActivity.Launcher.start$default with the Companion, the group code, the type flag, two nulls and the mask 24, so the last two parameters take their defaults, and then calls finish. The related screens are being moved to the binding package (for example GroupOrderDetailBinding), and GroupDetailActivity's nested holder is being renamed, so both references here go stale.

The fix is a straight rename. I switch the import, the generic argument of the base class, the return type of getBindingInflater, and every use inside BindingInflater (the Function1 type, the class literal passed to super, and the invoke body) to GroupPaySuccessBinding. I keep the inflater object instead of a lambda or method reference: it matches how this class is already written, and a sibling inflater for WebviewPreviewImageBinding is being handled the same way. The detail call stays on start$default with the same arguments and mask, so the default handling does not change. Only the holder name changes to Starter. The Kotlin callers in the order detail screens instead call Companion.start with explicit nulls, and both routes should reach the same code.

One thing needs a look. The signature string given to the FunctionReferenceImpl constructor still names the old databinding path and the old class. It is only metadata for the reference, not the call that inflates, but I should check whether anything reads it.

Other places that reference the old binding names or GroupDetailActivity.Launcher also need updating. A test should pin down that the screen still inflates, and that the click path opens the list with the correct index for each value of groupTypeIsGood, then opens the detail with the same group code, then finishes.